Picking an avatar from the photo album does not reliably produce the picture's file path. The user info screen takes whatever value happens to sit in the second column of the media row. It should read the actual file path, so the chosen picture reaches the clipping step and gets uploaded.

Today getRealPathFromUri queries the content URI with a null projection, moves to the first row and returns cursor.getString(1). Column 1 is just whatever the provider lists second. For a MediaStore image row that is probably something like the display name, not the path, and nothing guarantees the order. So the "path" handed on to clipping can be a bare file name. I want to ask explicitly for MediaStore.Images.Media.DATA and look it up by name with getColumnIndexOrThrow. Changing the fixed index would still depend on column order, and a missing column should fail loudly. I'll also close the cursor, which currently leaks. A null or empty cursor is still not handled, and the comment should say so.

The existing test feeds a file:// URI, which never exercises a real MediaStore row. I'll add a test content provider registered under MediaStore.AUTHORITY. It returns a row of _ID, DISPLAY_NAME and DATA in that order, so DATA is not at index 1 and the old code would return the name. The test then picks a content URI with an appended id and checks that the clip and upload flow completes using the real file.